When the server sends a blocking in-app message, the app still lets people use the home screen as if nothing were there. The blocking screen already exists and shows a message's page, but opening the app never leads to it, so a message meant to stop use of the app (for example, one asking for an update) is never seen. While the server has a blocking message, the home screen should be covered by the blocking screen showing that message's page. This should be proven from app start against a fake server, not only at the presenter level.

HomeActivity, in the method that resets nextBrochureManager, only sends MSG_SHOW_DIALOG to its InAppMessageDialogHandler; I take that method to be onResume. That handler probably deals with flash dialogs. Nothing in HomeActivity looks at the blocking messages. BlockingScreenActivity and its presenter exist. BlockingScreenPresenterTest checks the presenter alone, for example that the first blocking message is the one shown, but nothing starts the screen. The missing piece is the trigger on the home.

I will have HomeActivity ask inAppMessagesManager.getMessages() each time that method runs. I subscribe on schedulersProvider.io() and observe on schedulersProvider.ui(). If getBlockingFlashMessages() is not empty, I start BlockingScreenActivity. Leaving the choice of message and the page loading to the screen and its presenter keeps HomeActivity thin, and the presenter already picks the first message. Because the check runs on every resume, a user who comes back to the home while a blocking message is still on the server sees the blocking screen again, which is what "while the server has a blocking message" means. A failed load should not crash the home, so the error path only logs through Hipster. I keep the subscription in a Disposable field and dispose it in onPause, so a late result cannot start the blocking screen after the home has gone to the background. onPause assumes the field was set on resume, which matches the normal lifecycle order.

The test belongs in BlockingScreenPresenterTest as a from-start case under @Config(application = MainApplication::class). It uses the FromStart helpers: a mock server serving basicConfig, whose inAppMessages.requestUrl points at an in-app-messages endpoint, and that endpoint returning one BLOCKING message whose content is an update URL. Then it opens the home. The helpers used here (server, home, waitFor, forgetBasicConfig) may need a look or additions alongside this. Teardown must shut the server down, forget the cached basic config and call stopKoin, so later tests do not inherit state.

The test should pin down two things. First, the next started activity from the application is BlockingScreenActivity. Second, when that intent is built and set up, its R.id.webview has lastLoadedUrl equal to the message's content. Both go through waitFor, because the load happens on other schedulers.